Preference and state access in the home screen still goes through `App.getSettings()`, while other parts of the app already read the same kind of values through `App.getAppComponents()`. Having two entry points for one set of values is confusing and risks the screens drifting apart. The home screen should read and write all of its stored state through the single shared accessor. That state covers update-prompt timing, guide progress, the deferred-location flag, the current city and the push toggle. Behaviour must not change. Its background-task callbacks should also use the success/failure naming the rest of the code expects.

Right now `HomeFragment` reaches persisted state through `App.getSettings()` everywhere. The update-prompt check compares `getPromptedVersion()` with the new version. If they match, it parses `getPromptTime()` as whole seconds and prompts again only once more than three days have passed, writing back the time and version when it does. A version that has not been prompted before always prompts and starts its own timer. The guide is shown only while `isGuideFinished()` is false. The deferred-location flag is read and then cleared, so one creation skips the city check and the next one runs it. City matching compares the located city's name with `getCityName()`. A confirmed city change saves the id and name, and re-registers push if `isPushEnabled()`.

The problem is that other code, for example the cinema filter, already goes through `App.getAppComponents()` for the same values. A new preferences class keyed in a private "app" SharedPreferences file now holds city id and name, guide step flags, the push toggle, the deferred-location flag and the rest. Every call site in this fragment has to use that single accessor so there is one source of truth. `RootActivity` and `GuideActivity` get the same treatment. The cinema filter's `getCurrentCityName()` becomes `getCityName()` so the method names line up.

I am keeping each call's method name and arguments and only swapping the accessor. I could keep `getSettings()` as a thin delegate and leave callers alone. That would preserve two ways in, which is exactly what I want to remove, and a later caller could pick the wrong one. A mechanical swap keeps the logic identical, which makes review easy: every condition, the three-day window, and the order of the writes stay as they are.

The background task passed to `executeTask` is a `TaskCallback`. Its interface now documents `onSuccess` as running while the Activity still exists and `onFailure` once it has ended. I am renaming the overrides from `commit`/`rollback` to match. The transaction body moves unchanged into `onSuccess`, with arguments still set before the replace. `onFailure` stays empty. The old names suggested transactional semantics the executor never had.

Some edge cases need checking rather than assuming. The new store returns null for city name and id when they are unset. `ci.cityname.equals(null)` is false, so a first run still reports a city change, as before. `getPromptedVersion().equals(newVersion)` calls a method on the returned value, so I need to confirm that the new accessor's prompted-version getter has a non-null default. Otherwise a fresh install would throw. I also need to look at whether the previous settings used the same keys and file. If they did not, existing users would lose their city, guide progress and prompt timing, and would see the guide and update prompt again. `isGuideFinished()` is now defined as both low step bits set in the stored flags, and that should agree with what `GuideView` writes.

Beyond this file, any remaining `App.getSettings()` callers and any other `TaskCallback` implementers must move too, or the build breaks. Tests should pin down several things. The update prompt fires for an unseen version and records version and time. For the same version it is suppressed within three days and fires again after more than three days. The deferred-location flag is consumed exactly once. A city change persists id and name before the tabs rebuild. The fragment transaction runs in `onSuccess` and nothing happens in `onFailure`.